The media list screen creates two banner ads, one at the top and one at the bottom, but never destroys them when the screen goes away. Only the top banner is even kept after setup. Leaving the banners undestroyed holds on to ad resources and the activity after it closes. Both banners should be cleaned up when the screen is destroyed.

Today initAd builds the top banner into the field mFAdViewTop. It builds the bottom one as a local, adViewBottom, adds it to layout_ad_bottom and then lets the reference go. onDestroy only unregisters events before calling super, so neither AdView gets destroy() called. That probably leaks the ad views and whatever they hold onto the activity. Because the bottom banner has no field, nothing can reach it at teardown. So I'll widen the existing AdView field declaration to also hold a mFAdViewBottom. In initAd I'll assign the local to that field right after construction, and I'll update the doc comment, which currently says the bottom banner is local.

In onDestroy I'll destroy both before super.onDestroy(), guarded on mFAdViewTop being non-null so it is safe if initAd never ran. Both banners are set in the same method, top first, so checking the top one is probably enough. Null-checking each separately would be sturdier if initAd could throw between the two assignments, and I should look at that. The main and player screens need the same cleanup. A test should finish the activity and check that destroy() was called on both banners, and that onDestroy doesn't crash when the ads were never set up.